ProxyInviteUserBinding imports its R class from com.qubian.mob, but the rest of the binding and its views live under com.mivoza.yuxun. The layout id used for the invite-user list therefore resolves against the wrong package. It should resolve against the app's own resources so the binding builds and finds its views.

Right now the binding registers two views in viewsWithIds. The toolbar in slot 1 is keyed by the literal 2131299806. The list layout in slot 2 is keyed by R.id.layout, and that R is com.qubian.mob.R. The other app imports here, ToolbarLayout and ProxyInviteUserListLayout, sit under com.mivoza.yuxun. So R.id.layout probably has to come from com.mivoza.yuxun.R, or it either fails to compile or points at an id the inflated layout doesn't use. I'll switch the import to com.mivoza.yuxun.R and update the comment that names the R package. I won't touch the literal toolbar id.

I still need to check that com.mivoza.yuxun.R actually defines id.layout. I also need to confirm that 2131299806 matches the toolbar's id in the inflated layout, because if it doesn't, bindings[1] stays null and so does toolbar. Other bindings probably import the same wrong R and need the same fix. A test should inflate ActivityProxyInviteUserBinding and assert that both the toolbar and the list layout fields are non-null.